ValueUpdateAction can't be handed to the click-handler code, which casts its callbacks to the project's own callback interface (ob.a_2). Today it only implements Kotlin's Function0, so that cast fails. It should work wherever its sibling click actions are accepted.

Right now ValueUpdateAction implements Function0 and exposes only invoke(), which writes a value from item into state depending on variant. Callers that build click handlers cast the stored action to ob.a_2 before passing it on. A Function0-only class doesn't satisfy that interface, so the cast probably fails at runtime. The sibling actions AssignmentResponseAction, ActionRunner, ResetFormAction and DoorPhotoRecord are moving to ob.a_2 the same way, so this class should follow the same pattern.

I'll switch the implemented interface to ob.a_2 and add b(), which just delegates to invoke(). That way the existing logic, including the sneakyThrow rethrow of JSON exceptions, stays in one place. I'm keeping invoke() rather than renaming it, because other code may still call it directly. Any remaining Function0 casts on this class still need a check. A test should confirm that calling b() through an ob.a_2 reference updates state exactly as invoke() does for each variant.